The game canvas has misleading field names: `exp` and `hp` actually hold life and energy, with `levelExpMax` and `maxHp` as their caps. Tests and other code use these names, which makes them hard to read. The fields should be named after what they actually mean.

In the canvas, the two stat pairs go by `exp`/`levelExpMax` and `hp`/`maxHp`. That clashes with `totalExp`, which sits right beside them. The `pendingAmount` comment gives the real meaning: one counter is life, shown in yellow, and the other is energy, shown in blue. Other names have the same problem, such as `stageId`, which holds the map the player came from, and `loadStage`, which loads a map. I am renaming the fields to `life`/`maxLife` and `energy`/`maxEnergy` and renaming those related names along with them. I am not adding getters or comment notes, because every name that no longer fits would stay in place.

This is a rename only, so behaviour must not change. The save test's state snapshot should read `game.life` and `game.energy` in the same slots as before, and the setup should assign `life` where it now assigns `exp`. The test should still show that the snapshot round-trips through a save and load. The map test and the menu code should also be checked for the old names.